The contribution gift dialog handles the away tab badly when data arrives late. If the away free count or the away player list comes in while the away tab is already open, the tab does not show it until the user switches tabs. The home player list can also replace the away list when it arrives late. A failed or empty away fetch hides the home list. The free-gift check always uses the home count, even on the away tab. Each tab should always show its own players and free count, and should block free gifts based on its own remaining count.

Right now `setAwayFreeCount` only stores the value. The gift adapter gets `awayFreeCount` only in the away tab's click handler, where `giftAdapter.setFreeCount(awayFreeCount)` is called. The away player fetch works the same way. On success it fills `awayPlayers`, but it never gives the list to `playerAdapter`. That also happens only on the tab click. So if someone opens the away tab before either response arrives, the tab keeps showing stale gifts and an empty or leftover player list. The home fetch has the opposite problem. It always calls `playerAdapter.setPlayerInfoDataList(homePlayers)`, so a late home response replaces whatever the away tab is showing. Separately, the free-gift click path compares `homeFreeCount <= 0` no matter which tab is active. An away user could be blocked or allowed based on the wrong counter.

The cause is simple: each async callback assumes a particular tab, and none of them checks `isHome`. The dialog already tracks the current tab in `isHome`, and the tab click handlers already use it. I'll gate each callback on it. Data for the current tab goes to the adapters at once. Data for the other tab is only stored, and the existing tab-click code picks it up later. `setAwayFreeCount` then pushes the count and calls `notifyDataSetChanged` when `!isHome`. The away fetch success gives `awayPlayers` to the adapter when `!isHome`. The home fetch success does the same when `isHome`. The free-gift check reads `isHome ? homeFreeCount : awayFreeCount`. I prefer this to reloading everything on each tab switch, because the tab handlers already reset selection and adapters correctly, and a refetch would add network round trips for no gain.

The empty view is shared between both fetches. The away fetch's empty-result branch and its error handler currently show `emptyView` and hide `playerRecyclerView` unconditionally. I'll limit both to when the away tab is visible, so a failed away fetch can no longer cover a home list that loaded fine. Both success paths still set the view visible no matter which tab is shown. The home fetch's own failure branch still toggles visibility regardless of tab. That path probably needs the same look, but I'm not changing it now. I'll update the comments so they describe the new behavior rather than the old "only stores" wording.

There is one edge case. When away players arrive while the away tab is shown, the list goes straight to the adapter without the `selectedPlayers.clear()` that the tab click performs. The selection would have been made against an empty list, so it is probably empty already, but I should confirm that. Also, `homePlayers.addAll` and `awayPlayers.addAll` append. If a fetch runs twice, entries would duplicate. That is unchanged by this work.

Tests should cover these cases. Open the dialog, switch to away, then deliver the away players and the away free count: the list and the free count should appear without another tab switch. Deliver a late home response while away is shown: the away list should stay. Fail the away fetch while home is shown: the home list should stay visible. On the away tab with an away count of zero and a home count above zero, the free gift should show the "free uses exhausted" toast. With the counts reversed, it should go through.